The event detail binding types its name-edit listener field with an opaque internal listener type. This makes the field hard to read, and it cannot take a standard two-way binding listener. The field and the local copy in the binding pass should use the standard inverse-binding listener type instead, so callers can supply any ordinary inverse listener.

Today `EventDetailBinding` declares `mEventListener` as `k0.a_2`, and the executeBindings path copies it into a local `eventListener` of the same type. The comment says the listener reaches nameEdit only on a full rebind (bit 2). That means it is attached to the name field's two-way binding, which expects an `androidx.databinding.InverseBindingListener`. The meaning of `k0.a_2` is unclear, and it ties anyone who sets the field to that one concrete type. Widening both the field and the local to `InverseBindingListener` matches what the nameEdit adapter consumes. It is less intrusive than adding a wrapper or a new setter.

The rebind rule stays as the comment describes it: replacing the listener after binding still needs g() to take effect. Other code that assigns `mEventListener`, or calls methods specific to `k0.a_2` on it, needs a look, because it probably has to change to fit the interface. It would also be worth checking whether `k0.a_2` already implements `InverseBindingListener`. A test should set an arbitrary `InverseBindingListener`, trigger a full rebind, edit the name field, and check that the listener's onChange fires.